The option-source commands name their list parameters inconsistently, and some names are misleading. ChangeHeightCommand calls them `to` and `selectedRoot`. TableRowHeightCommand calls the first `selectedWrappers` and the second `allActionWrappers`. SetUnderlineCommand calls the second list `allElements`, even though it is treated as the selection. As a result, anyone reading or writing a command can easily act on the wrong list. Every command should use the same names with the same meaning: the first list holds all elements and the second holds the selected ones. What each command does must stay exactly the same.

In ChangeHeightCommand, the parameters `to` and `selectedRoot` carry all the meaning in the second list. `getBounds(selectedRoot)` gives the inclusive top and bottom rows from which the old height is computed. The same list is copied into `wrapper`, and each of its elements is cloned into `clonesBefre` and into a scaled copy. `getValue` returns `getHeight(selectedRoot)`. `isApplicable` is true only when that list is non-null and non-empty and `targetElement` is non-null. The first list, `to`, is never read in the hunks I'm touching. Nothing in this class is broken. The problem is readability across the command family. The same slot is called `selectedRoot` here, `allActionWrappers` in TableRowHeightCommand, and `elements` or `allElements` in the font and underline commands. A reader cannot tell which list is the selection without tracing callers.

I'll rename rather than reorder. Callers pass the lists in a fixed positional order, so swapping parameters would silently change behaviour. Renaming only the local identifiers to `allElements` and `selectedElements` keeps every call site and every override intact. Java does not bind overrides by parameter name. ReloadStyleCommand's first parameter stays `affectedElements`, which is acceptable because it is not read there. The interface declaration probably also deserves matching names, and I still need to check it.

The main risk is a missed occurrence. In `createCommand`, the `wrapper.addAll`, the cloning loop and `getBounds` must all move to `selectedElements`, along with the guard in `isApplicable`. Otherwise a stale identifier either fails to compile or, worse, if another name happens to fit, ends up reading the other list. The fields `wrapper`, `clonesBefre` and `clonesAfter` don't collide with the new names. Tests should show that behaviour is unchanged. `getValue` should report the height from the second list. `isApplicable` should be false for an empty or null selection and for a null target. A `createCommand` call with the current height should still return null.